In the "Focus Traversal" gallery, the plain example with a "Focus" button (the one built on a single remembered FocusRequester) sits third, below the row and section demos. It is the simplest case and should come first, so it is the first thing readers see and the obvious "Example 1".

Right now focusTraversalExamples registers "Focus Traversal With a Row" (via FocusTraversalExample) first and "Focus Traversal Section" (a Column built from FocusTraversalSection with a remembered FocusRequester) second. Only after those comes the untitled example whose comment explains that remember keeps one FocusRequester across recompositions. The gallery seems to number examples by position, so that basic demo shows up as "Example 3". I want to move the two titled examples below it without changing their bodies. Renaming or adding titles would also work, but order is what sets the numbering and what readers meet first.

The interaction test `focus moves into the traversal scope` looks the example up by section label. It has to switch from "Example 3" to "Example 1" for both the dump and the post-click lookup. It should still check that clicking Button "Focus" leaves TextInput "1" focused in that section. Other tests or snapshots that refer to these examples by number probably need checking too.